When I pick the Moon in GPS View, its almanac d and v come out about twice what a printed almanac gives, because they are taken across two hours, not one. They should be true hourly differences, like an almanac's, so users can check the Moon's figures against their own tables.

SightComputeLambda fills the previous and next AlmanacData by calling BodyDetails.addSeconds with −3600 and +3600 seconds around the fix. It then hands both to buildBodyDetails, which works out the hourly differences from them. So the span between the two samples is 7200 seconds, two hours. For the Moon that about doubles v and d. Slow bodies hide the error, but the Moon shows it. Going by its name, hourlyDifferences takes previous and next as the ends of one hour, probably centred on the fix.

The smallest fix is to sample at −1800 and +1800 seconds, so previous and next are one hour apart and centred on the fix. I could instead keep ±3600 and halve the result downstream, but that would scatter the meaning of the samples across two places. Changing the offsets keeps hourlyDifferences as it is. I'll note the centred hour in the class comment. A GPS View test should pick the Moon and check that v and |d| fall inside almanac-like hourly ranges, which the doubled values would break.